The alarm setup screen no longer compiles against the current helper and model packages. It still imports the toast helper and the Station model from package names that have since been renamed. It also calls a theme-colour method for card backgrounds that no longer exists under that name. The screen should build again and keep the same behaviour, with themed card backgrounds on its four cards and on the permission dialog, consistent with the other screens.

Right now the alarm activity imports ToastHelper from the toast package and Station from models. It colours card_time, card_station, card_dias and card_volumen with ThemeColors.getCardColor. It gives the permission dialog builder's I field the same value. The other activities are being moved to ThemeColors.getCardBackgroundColor. Appearance and configuration screens are among them, and the appearance screen also uses isDarkTheme where it had isDarkBackground. So getCardColor is probably going away, and this file breaks unless it follows.

The fix is mechanical. I point the two imports at helpers.ToastHelper and model.Station, and I swap every getCardColor call for getCardBackgroundColor. I could keep a getCardColor alias in ThemeColors, but then the two names would sit side by side for the same colour, and the other screens are already changing. Doing one rename everywhere is cleaner. This file already calls isDarkTheme for its dark-theme branch, so nothing changes there. I still need to look for other getCardColor callers, and for imports of the old toast and models packages, in files I'm not editing right now. Any I miss will fail to compile.

This should not change behaviour, assuming getCardBackgroundColor returns what getCardColor returned. I want to confirm that in ThemeColors, because otherwise cards and dialogs change colour without anyone noticing. Worth checking by hand or with a UI test: in both a dark and a light theme, the four cards and the permission dialog background match the card colour on the configuration and appearance screens. The project building at all confirms the package moves.